Our Robolectric UI tests each have to patch the app process by hand before they run. They reset the double-tap guard, replay service connections, and rebuild the observer manager through reflection. This is fragile, and it is duplicated across the test helpers. Each test should simply start from a fresh app process, the way Android does, and bind services with no per-test workarounds.

Right now the home, search, web page and topic tests start with Session.bindServices. That method clears ComUtil's sLastClickTime by reflection, calls Host.bindServices, then builds a CommonService binder and hands it to every connection already bound on the application. This covers App.onCreate binding from a background thread before the binder exists. AppUser.connect does something similar. It uninits the API observer manager, nulls CommonUtils.apiObserverMgr through a field, re-inits it, and sleeps in a loop until a new connection shows up. Both exist because Robolectric keeps statics left over from an earlier app and binds before the binders are handed out.

Once the test application gives each test a fresh process, the way AppUser's new comment describes TestApp, these shims are redundant. I am deleting Session.bindServices and its imports, and cutting connect down to Host.bindServices. Each test then calls Host.bindServices directly. Host.bindServices probably still has to cover the double-tap reset and the late binder delivery, and I need to check that before relying on it. The tests themselves should still pass unchanged. In particular, the first click in a test must not be swallowed, and observers must receive server events.